Several decoding helpers depend on a shared object that holds a cache of reflectively resolved methods and a function that loads the owning class. Today that object is called `getLatitude`, and its class-loading function has a long name about camera timeouts and face inference. Neither name says what the code does, so anyone reading the decode routines is misled. The object and its loader should have names that describe their purpose, and the comments that mention them should match. This is a naming cleanup only: every decoding path must behave exactly as it does now.

In `openContextMenu`, `decodeString` builds its result one character at a time. For each step it reads `getLatitude.values` and looks up a method under a fixed integer key, such as -1726857978, 2137376619 or -1886657437. If the lookup misses, it calls `getLatitude.onSystemChangedTypeCameraTimeoutFaceInference` with two computed ints and a computed char to get an owner class, then resolves the method from that class. The comment above the function says the methods are "resolved reflectively via getLatitude". Nothing about latitude, camera sessions or face inference happens here. The object is a method cache plus a class loader, so the names actively mislead.

I'll rename the object to `ReflectionCache` and its loader to `loadClass`. The rename goes at the declaration and at every call site. I'm not adding a typealias or leaving old-named members that forward to the new ones. Those would keep the misleading names alive and give readers two spellings for one thing. The `values` property keeps its name because it already says what it is.

The risk is touching anything besides the identifiers. At each site, the integer cache keys, the argument expressions passed to the loader and the char conversions must stay exactly as they are. The cache is keyed by integers shared across files. For example, 2137376619 is used twice in this file, and -811286927 and 2103397338 appear in both `setOnGenericMotionListener` and `setVisibility`. Shifting one key or argument would resolve the wrong method or break the sharing between callers. The owner class is still fetched lazily only when the lookup returns null, and that stays true.

The rename has to cover every user of the object, or the project won't compile. That includes `setOnGenericMotionListener.decodeWithKey`, `setVisibility.decodeString`, a constructor-based class whose decoder resolves methods under -1163533244 and -831259137, and probably more files. The comments that mention `getLatitude.values` need updating in each place too. Afterwards I'll search for both old names to make sure no references or comments are left. For tests, compiling proves the references line up, but a behavioural check matters more. Each decode routine should return the same output for the same inputs before and after the rename. That confirms the cache keys and loader arguments were not disturbed.